The view-holder constructors cast every findViewById result explicitly, e.g. (TextView) or (ImageView). This is redundant now that findViewById is generic. Lint flags it, and it clutters the adapter code. The lookups should read cleanly while binding the same views to the same fields, with no change in behaviour.

In BusListAdapter's ViewHolder constructor, txtTitle, img_more, cdMore and txt_category are each assigned with a cast in front of itemView.findViewById. findViewById is generic and returns the type the field expects, so the casts do nothing except draw "redundant cast" warnings. Dropping them keeps the same IDs (txtMore, imgMore, imgHover, txtCategory) on the same fields. Type inference then does the same work the cast did, including failing if a layout ID points at a different widget type. So the runtime behaviour should not change.

The same pattern probably appears in BusListAdapter2, FavoritesFragment and elsewhere, so I want to clean those up together for consistency. That includes nearby small tidy-ups such as fully qualified DialogInterface references. No new test seems warranted. An existing UI test that inflates item_bus and binds a row should keep passing, which confirms the fields still resolve to the right views.